Request-building code throughout the app builds a plain request with formNormalRequest and a final form with formFinalRequest, then passes both to the request object. The variables holding these strings have inconsistent and misleading names (s, FinalString, oldTAs, strPost, request_id), which makes it easy to mix up which string goes where. Use consistent descriptive names everywhere, with no change in behaviour.

In the registration activity there are two places that build a request. The first stores the plain request in formedRequest and the final one in s. The second stores the plain one in FinalString, which sounds like the final form, and the final one in finalRequest. VolleyCallBackRequest takes the final form first and the plain request second, so a misleading name here invites swapped arguments. Other screens have the same problem with oldTAs/newTAs, strPost/strPostEnc and request_id. I'll settle on normalRequest for the output of formNormalRequest and finalRequest for the output of formFinalRequest, since both names follow the methods that produce them.

This is a local rename only. In the first block formedRequest already says what it holds, so I'll just rename s to finalRequest. In the second block FinalString becomes normalRequest. Because these are locals, each rename stays inside its own method. I need to confirm that no existing variable in the same scope, such as one inside the anonymous listener, already uses the new name. Argument order stays the same. Nothing new needs a test; the request strings sent should be exactly the same as before, and a compile check plus one registration call would confirm that.